In the reward video ad flow of BaseTransformPhotoActivity, the local variable names are misleading. An AdLoader is held in a variable called adPlatform. A builder is called adInfoBean, and the built request is called adInfo. Readers confuse these with the AdPlatform type and with bean objects. The names should match what each object really is, with no change in behaviour.

The method creates an `AdLoader` but stores it as `adPlatform`, even though `AdPlatform` is a separate type that the listener's `onAdError` receives as `adBean`. Next it creates an `AdRequest.Builder` and calls it `adInfoBean`. It sets the width, position id "10024rewardVideoBE", ad type `REWARDVIDEOAD` and a `BaseAdListener` on it. It then builds the request into `adInfo` and passes that to `adPlatform.show(activity, adInfo)`. Each name suggests the wrong type, so the code is hard to follow when debugging the directSave toggling around the ad.

I will rename the loader to `adLoader`, the builder to `requestBuilder` and the built object to `adRequest`. I am not chaining the builder calls, because the sequence of setters stays readable and a pure rename keeps the review trivial. The listener body, the position id and the `directSave` handling stay exactly as they are. These are method-local variables, so nothing outside the method needs to change. There is no new behaviour to test. A compile plus one manual run of the reward ad flow is enough to confirm nothing moved.